When this utility opens its own connection to update workflow XML data, it commits in the finally block, so partial work is committed even when the trail write or the update has failed. The XML value used for the update is never released. A failure while recording workflow data is printed and swallowed, so callers never see it. Failures should roll nothing forward, and errors should reach the caller.

Today the update path calls updateXMLTypeStr and then, in finally, commits whenever isLocalConn is true and conn is non-null, before closing. The comment there even says the commit also happens when the body threw. So an exception after the trail insert, or during the update, still commits whatever went through. I'll move the commit into the try, right after updateXMLTypeStr returns, guarded by isLocalConn. Then it runs only on the success path, and the finally block only closes the local connection. A caller-supplied connection is still never committed or closed here. I'm not adding an explicit rollback. Closing without committing should discard the work, though whether it does depends on the driver's close behaviour, which I should confirm. One thing to check: a false updateStatus (zero rows matched) still commits, and that matches the existing "returns false without raising" behaviour.

In updateXMLTypeStr, dataStrXml is created for the bind and never freed. I'll call free() after executeUpdate to release the temporary XML resource. It won't be freed if executeUpdate throws, and that's worth checking later. In the insert method, the catch throws a new ITMException and immediately catches and prints it. That is pointless, so I'll rethrow ITMException directly. The method must already declare it, or callers need adjusting. Tests should check that a failing update on a local connection commits nothing, and that the insert method's errors reach the caller.